Several FX-based test classes each repeat the same setup: start the JavaFX toolkit, configure the backend in embedded mode, and open a library database in a temp directory. Some copy the toolkit startup inline. I want this setup in one shared place so every test starts an embedded backend the same way.

Today ProjectTabManagerTest's @BeforeAll calls FxTestThread.start(), then CamBackend.configure with LaunchOptions.Mode.EMBEDDED, port 0 and null, then CamBackend.open on dir.resolve("library.db"). MachineSetupWizardTest, ProjectHandleTest and FileActionsControllerTest do the same. PartImportHandlerTest and GenerationControllerTest go further and inline their own Platform.startup with an IllegalStateException catch plus setImplicitExit(false), duplicating what FxTestThread.start already does. Any change to how tests bring up the backend currently has to touch every one of these.

I'll give FxTestThread a static helper that takes the directory, calls start(), configures embedded mode on port 0, and returns the opened backend. Each test then assigns its backend from that one call and drops its LaunchOptions import. MachineSetupWizardTest passes its redirected home directory, which keeps the library file where it was. The @AfterAll teardown stays as it is. The existing tests already cover this. They only need to keep passing, which shows the toolkit and backend still come up in each class whichever order JUnit runs them in.